Several Robolectric test classes simulate an unreachable server by swapping the default ProxySelector by hand, each with its own try/finally restore. Some borrow a static helper from FreeCopyRequestTest, and TrainingProvidersTest builds its own selector aimed at 127.0.0.1 port 1. The shared test support should offer one way to run a block of test steps while every connection is refused, and always give the network back afterwards. That keeps the tests consistent and stops them depending on each other.

Right now each offline-server test copies the same pattern. It saves ProxySelector.getDefault(), installs a selector that sends every URI to a SOCKS proxy that refuses connections, runs its steps, and restores the selector in finally. FreeCopyRequestTest.unreachable() finds the dead port properly: it binds a ServerSocket on loopback with port 0, notes the port and closes it. AccountTest, HomeTest and FranchisingTest reach into that test class to use it. TrainingProvidersTest instead hard-codes 127.0.0.1:1, which is probably refused on most machines but is less certain.

I'll add a TestSupport method that takes the steps as a lambda. It picks the closed-port address, installs the selector and restores the saved default in finally. Because several of the steps call helpers that throw checked exceptions, the lambda needs its own small interface whose run() throws Exception; Runnable won't do. The helper has to throw Exception too, so the callers widen their throws clauses from IOException, or from nothing in TrainingProvidersTest's case, to Exception. The port lookup sits inside the try, so if it fails the restore still runs harmlessly. The dead-port approach can race if another process grabs the port, but that was already true of the existing helper. The tests themselves should behave as before, with the same toasts and the same screens after leaving. The real check is that each test still passes and that a later test's network is not left refused.